The lyrics screen creates a banner ad every time it opens, but nothing releases that ad when the screen closes. Each time the screen is opened and closed, the ad stays behind and keeps its resources. The ad should be cleaned up when the screen is destroyed.

Right now onCreate builds an AdView as a local variable, sets LARGE_BANNER as its size, attaches an AdListener and adds it to adsHolder. After that the activity keeps no reference to it, so no lifecycle callback can reach it. The ad SDK expects destroy() to be called on a banner when its host goes away. Without that call the AdView can keep a reference to the activity and keep its internal work running after the screen closes, and this repeats every time the screen is opened.

My plan is to make adView a field of the activity and assign it in onCreate instead of declaring a local. I will add an onDestroy that calls adView.destroy() before super.onDestroy(). The null check matters because onCreate might leave early, before the ad is created; there appears to be an early branch above that point, which I still want to confirm. The same idea could extend to pause() and resume() in onPause and onResume, but destroy is the part that fixes the leak. A test should check that finishing the activity calls destroy on the ad and that nothing crashes when the ad was never built.